The framework names "Capacitor", "Cordova", "React-Native" and "Android" are written out as string literals in many places across the plugin. If one spelling drifts, framework checks quietly stop matching. The names should come from one shared definition so every check agrees.

Today HTMLModifier's modifyFile sends Capacitor React apps to modifyCapacitorReactHTML. It does so only when eGPanel.framework equals the literal "Capacitor" (ignoring case) and eGPanel.isCapacitorReact is set. The framework check matters because isCapacitorReact is left over from the last Capacitor app listed. The same literal sits in GradleFileModifier, JavaFileModifier, NPMInstaller and ChooseAppFrameworkPanel. FrameworkBuilder keys its map by position in Constants.FRAME_WORKS, so reordering that array would remap frameworks. I'll compare against named constants in the utils Constants class instead: CAPACITOR, CORDOVA, REACT and ANDROID. I'll also key FrameworkBuilder by those names.

HTMLModifier only needs the import and the swap in that one condition. Its logic stays as it is, including the guard against a stale isCapacitorReact. The constants must hold exactly the old spellings, and FrameworkBuilder lookups must still match what the UI stores. I still need to check that FRAME_WORKS holds the same strings. A test should assert that a Capacitor framework with isCapacitorReact set still routes to the React HTML path. It should also check that Android or React-Native does not, even when the flag is true.